The launcher tool, which starts the app and prints its screen, cannot get past screens built around a list of wifi networks. A tap only finds a text view that is already on screen, so it misses list rows and anything that shows up a moment later. There is also no way to say which networks the device sees or which one it is connected to. When the run ends on a screen that hands a result back, that result is not printed. I want to pass a fake wifi scan and connected network as options, tap list rows by their text, and see any result the final screen returns.

Right now `launch()` resolves the launcher activity, builds it, and goes through the comma-separated `tap` property. For each entry, `find` walks the view tree looking for a `TextView` whose text matches exactly. It calls `performClick` once, and only if that click returns true and an activity was started does it build the next screen. After the wait given by `seconds`, it prints the class name, the view tree and any showing dialog.

That breaks in three ways on the wifi screens. First, the device has no scan results, so those screens have nothing to show. Second, a row in an `AdapterView` is an adapter item, and its row view may not be a `TextView` with the exact text, or may not be laid out yet. Third, lists filled from a scan or a request are often empty at the moment the tap runs, so a single immediate lookup finds nothing. I also can't tell what a picker screen returned, because only its views are printed.

For wifi, I'll read a `wifi` property of comma-separated entries, each made of four slash-separated fields: SSID, BSSID, capabilities and level. I'll build each entry with `ShadowScanResult.newInstance` on a fixed 2412 frequency and skip entries with the wrong field count. A `connected` property names an SSID, and its BSSID comes from the matching entry. If no entry matches, I'll treat the device as not connected rather than invent a BSSID. All of this goes to `TestServer.wifi`, which probably already sets up the wifi shadow. Its exact handling of a null SSID still needs a look.

For tapping, I'll replace `find` with a `tap` that returns whether it clicked. A matching `TextView` still gets `performClick`. For an `AdapterView`, it compares `String.valueOf(getItemAtPosition(i))` with the text and uses `performItemClick` with that row's position and id. The row view passed in is the child at `i - getFirstVisiblePosition()`, which may be null when the row is off screen. I accept that, since listeners mostly use the position. Matching on the adapter item rather than the row view is what lets rows that aren't laid out be found.

Each tap retries inside `TestServer.waitFor` until it succeeds or 5000 ms pass, so async content has time to arrive. An empty entry counts as already tapped, so a default empty `tap` doesn't stall. I'll now follow a started activity whenever one is pending, not only when `performClick` returned true. At the end, I'll append `getResultIntent()`'s extras to the header line, so a screen that called `setResult` shows what it returned.

The doc comment should point to the README for the options instead of listing them inline. That means the README needs the `wifi` and `connected` formats added next to `tap`, `location` and `seconds`. This class isn't part of the suite, so the way to check it is a manual run. With a two-network `wifi` list and `connected` set to one of them, the wifi list screen should show both. Tapping an SSID should open or return from the next screen, and the printed result extras should name the chosen network. A tap text that never appears should give up after about five seconds rather than hang.